Transfer submission analytics in the A2A transfer flow go through a handler reference named `analyticsEventHandler`, which doesn't match the view model's Amplitude handler. The "Transfer_Executed" event and its entry-point property need to go through the view model's Amplitude handler, and the code needs to compile cleanly.

The submit logic lives in an extension function, `transferSubmitLambda`, on `A2ATransferViewModel`. It builds a properties map that starts from `entryPointPair()`, adds "product_bundle" and "sum_tap", and then calls `trackEvent("Transfer_Executed", properties)`. Both calls go through `analyticsEventHandler`. The view model's constructor, though, holds the handler as `amplitudeAnalyticsEventHandler`, and it is `private`. A top-level extension function in another file can't reach a private member, so the extension has to use that property and the property has to be visible to it.

I could pass the handler into the function as a parameter, but every other piece of state here already comes straight off the view model. So I'll make the property `internal` and point both call sites at it. That keeps visibility to the module, the same way `exchangeRateActions` is already `internal`. A test should check that submitting a transfer sends exactly one "Transfer_Executed" event to the injected `TransferFlowController`, with the entry-point pair, the product bundle and "sum_tap" in it.